The participants showcase observer declares a local array copied from the fragment's static propertyReferences field and never reads it. It also imports KProperty only for that. Sibling observers and listeners do the same. This dead code should go so the observer reads cleanly and stops depending on that fragment field.

Right now ParticipantsShowcaseObserver.onChanged casts the incoming value to Integer and stores ParticipantsOverviewFragment.propertyReferences in a local kPropertyArr. It then checks that the count is non-null, exactly 0, and that the fragment still has an activity. Nothing ever reads kPropertyArr, and the KProperty import exists only to support it. The same unused local shows up across the sibling observers and click listeners. It probably exists only to touch the fragment's static field, which gives no behaviour these classes need. So I'm deleting the local and the import here, and making the same cleanup in those other classes.

I won't add a guard or reshape the condition. The null check, the equality with 0 and the getActivity() test all stay as they are, so a null count is still ignored and a detached fragment still skips the tutorial. A test should pin that the showcase is triggered only for a count of 0 while the fragment is attached, and that null and non-zero counts do nothing. If no class references propertyReferences anymore, whether the fragment still needs the field is worth a separate look.